Two things on the route map misbehave. First, if a bike site or school area in the backend list has an empty or unparseable position, tapping any marker after it opens the wrong entry: the card shows the name of the position-less item (or its neighbour) instead of the one tapped. Second, a rider whose account the backend has approved since they logged in still gets treated as unapproved when tapping the lock pill. The rider should reach the prompt to bind a bike lock. The map has to show the right site or school for each marker, and it has to act on the rider's current status.

When sites or schools load, `RouteMapViewActivity` adds a marker to `bikeSiteMarkers` or `schoolMarkers`, but only for items that get one. Items without a usable position (probably an empty `gps_point` or garbage like "x") are skipped. The existing comment says markers must be added in the same order as `bikeSites`, because a tapped marker is probably found by its index in the marker list and that index is used on the data list. One skipped entry shifts every later marker by one, so tapping "Here" can show "Nowhere". The fix is to keep the slot: when no marker is created, I add a null to the marker list so the indices stay aligned. I could filter the data lists instead, but that would change what the rest of the activity sees. Keeping the marker and data lists parallel is the smaller, local change. Because the lists can now hold nulls, the loops that clear the markers must skip null before calling `remove()`. Any other code that walks these lists still needs a look for the same reason.

The approval bug comes from the user-info response handler. It declares a local `User user = null` that shadows the field, so the freshly parsed user never reaches the field. The activity keeps acting on whatever user it had before, which is probably the one stored on the phone at login. Assigning to the field instead lets the rest of the activity, including the lock pill's handling, see the backend's current certification.

I'll pin both bugs down with tests that open the map after the older markers are in place. For pairing, I feed a site response (10014) where the first entry has an empty `gps_point` and the second has a real one. Then I tap the real position and expect "Here" in `bike_site_name`. I do the same for schools (10013) with a malformed point, expecting "Here College" in `school_area_name`.

For approval, I store a rider, set certification to 3 in the backend record, and tap the last child of `other_part`. Then I wait for a dialog other than `progressDialog`, confirm it, and assert that `BindBikeLockActivity` starts.